Chart layout measures text height in several inconsistent ways. Different callers use different helpers that may not agree, so label spacing, empty-row space and minimum extents can drift apart. Chart element boxes also build their fill and stroke through a generic formatting path. I want one consistent line-height measure across chart layout, and box fill and stroke that follow the element's own shape properties and fall back to the chart style entry.

In this box layout, computeMinExtent and computeEmptyRowSpace take the line height from Formats.lineHeight. Elsewhere in the chart code the same quantity comes from Formats.measureHeight, getLineHeight, getTextHeight or font metrics, and these probably do not all agree. I am moving every chart caller to the one measurer, ChartTextMeasurer.lineHeight, so that spacing stays consistent. The styleHeight branch still uses Formats.measureHeight on the run's style font, and I leave it alone because it measures a font and not a document line. Whether it should follow the same measure still needs a look.

The box path currently gets its fill and stroke from Formats.buildFill(theme, base, 0, path) and Formats.buildStroke. I am switching to FormatPainter. Its buildFill returns null when the element sets no fill, which leaves the box unfilled. Its buildStroke copies the element's line before applying style values, so the document's own properties are not changed. The fill resolves through the list context, so I keep the existing setup that swaps the bounds to the box and then restores them. The keepTheme choice of an empty FormatState2 also stays. Tests should pin the following: a box with no fill comes out unfilled; the stroke falls back to the style entry's line for the index when the element has none; a second build does not reuse values resolved by the first; and the empty-row and minimum extents scale with the new line height.